In the device message list, the presenter's delete paths need to leave the list showing exactly what the user expects. After messages are deleted by day, on either the server or the local path, or after read alerts are removed from the database, only the rows the user selected should disappear from the list. Row taps should keep selecting items only while the list is in edit mode. The presenter must work against the reworked message adapter's API.

The presenter relies on two adapter calls. The item click listener checks messageDeviceAdapter.isEditStatus() before it forwards to view.selectItemView. The three delete paths call messageDeviceAdapter.clearDelData(): the server success callback in postDeleteDeviceServerMessage, its branch for devices with evt below 1, and deleteAlertMsgIsRead after alertMsgDb.deleteAlertMsgIsRead. The adapter is being reworked. It now exposes its edit state as the isEditMode field and offers deleteSelected to drop the selected rows. The doc comment in the alert presenter is also moving from "removeDeletedItems" to "the adapter's deleteSelected", so one operation should serve both screens. I am pointing every call site at deleteSelected rather than keeping a presenter-side wrapper, so that each delete path goes through the same adapter logic. I am also rewording the javadoc on postDeleteDeviceServerMessage. Its old wording, "only local adapter data is cleared", is vague. For evt below 1, it should say that only the selected rows are dropped from the adapter. The 1 passed to showDeleteSuccessView still marks a delete by day.

Edge cases to watch are a delete with nothing selected, and whether edit mode and the selection state are reset after deleteSelected. That reset probably needs a check in the adapter. Other users of isEditStatus or clearDelData across the project probably need the same update. A test should pin down three things. Only the selected rows vanish after each of the three delete paths. Unselected rows stay. Taps outside edit mode do not call selectItemView.